Tapping a slider page currently reports its click through the ListView-style item-click callback. That callback gets a null parent, a null view and an id of 0, so only the position means anything. Callers then have to look up the tapped item themselves. I want slider taps to hand listeners the tapped page's view, its position and its item directly. The adapter should also build on the standard androidx pager adapter.

Today ImageSliderAdapter extends BasePagerAdapter and holds an AdapterView.OnItemClickListener. In each page's click handler it calls onItemClick(null, null, position, 0), and a comment admits that only the position carries meaning. That borrows a ListView contract the pager can't honour, so listeners see two nulls and a fake id. I'll switch the field and the constructor parameter to the slider-specific SliderItemListener. Its itemClicked(view, position, item) gets the clicked view and items.get(position) alongside the position. I'll also extend androidx PagerAdapter directly instead of BasePagerAdapter and drop the AdapterView import. The other option, keeping AdapterView and filling in a fake parent, would still force callers to re-index the list, so I'm not taking it.

The lookup uses the position captured for that page, and items is the caller's list stored by reference. If that list shrinks after pages are inflated, items.get(position) could throw, so callers should probably not mutate it. A null list still breaks getCount, as the constructor comment already notes. MySlider and every caller that builds this adapter or sets a listener must move off AdapterView.OnItemClickListener too. A test should tap a page and check that the listener receives that page's view, the right position and the matching SliderItem. It should also check that nothing happens when the listener is null.